The view-model factory classes in the DI layer, including FragmentViewModelFactoryImpl, are written against provider, factory and null-check types whose names (pp.d_2, bq.a_2, pp.f_2.f) are unclear. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup.

These factories should follow the standard Dagger factory and javax.inject provider contracts, and use Dagger's usual null check on provided values. Behaviour must not change: nothing is cached, each get() reads the fragment again, and a null view model is rejected. The factories should then work directly with Dagger-built graphs and be clear to anyone who knows Dagger.

Today FragmentViewModelFactoryImpl implements pp.d_2<IVM> and holds a FragmentViewModelDelegate plus two bq.a_2 providers, one for the fragment and one for the view model. Its static provideViewModel passes the fragment and the unresolved view-model provider to delegate.provideViewModel and wraps the result in pp.f_2.f. The shape matches a Dagger-generated factory: a constructor, a static create and a static provide method. The names are unclear, but their use suggests pp.d_2 plays the role of dagger.internal.Factory, bq.a_2 of javax.inject.Provider, and pp.f_2.f of a not-null check on a provided value. That is probably true rather than certain, so I still need to confirm the method names line up, especially that the get() override calls get() on the providers.

I am swapping the types directly rather than adding adapters that wrap the unclear types. Adapters would add a layer and keep both sets of names alive. A straight swap keeps the constructor, create and provideViewModel signatures consistent with the Dagger contracts. Those signatures are public, though, so every caller that passes providers has to move too. The sibling classes get the same treatment: FragmentViewModelFactory, ActivityViewModelProvider, FragmentProvider, FragmentFactory and ScreenFactory. EditContactFragmentFactory's comment names the null check, so its wording has to follow, and further call sites still need a look.

Behaviour should stay as it is. Nothing gets cached, get() re-reads fragmentProvider each time, and the view-model provider goes to the delegate unresolved, so the delegate decides when to call it. Preconditions.checkNotNullFromProvides should reject null as the old call probably did, but the exception message may differ. A test should check three things: get() returns the delegate's result for the fragment current at that call, two get() calls read the fragment provider twice, and a null from the delegate throws.